Several activities wrap their own instance in a redundant explicit cast to Context before passing it to UiHelper.showToast or IntentUtils.openAppSettings. This adds noise, keeps otherwise unneeded Context imports, and draws lint warnings. The calls should read plainly, with behaviour unchanged.

In CameraActivity, the empty-fragments branch calls UiHelper.showToast with "(Context) this", and the permissionSettings click calls IntentUtils.openAppSettings with "(Context) this". An AppCompatActivity already is a Context, so the cast does nothing. The same pattern appears in BankDetailsUploadActivity, GooglePlaceSearchActivity, EditVideoActivity, DocumentUploadActivity and VerifyPhoneNumberActivity. In those, some calls cast "this" and some cast "SomeActivity.this" from inner classes. I am dropping every cast and passing the activity reference directly.

One thing to check first is whether UiHelper.showToast or openAppSettings has an overload taking an Activity or another subtype. If one exists, removing the cast would pick a different method. If there is only a Context parameter, resolution stays the same. After the edit I remove the android.content.Context import wherever it is no longer used. VerifyPhoneNumberActivity keeps its import for now; I still need to check whether anything else there uses Context. Nothing new needs a test beyond the build compiling, and the toasts and settings launch should behave as before.